The discover module's views look up their layouts, view ids, animations, colours and strings through `com.solrovia.discover.R2`, with nested classes such as `R2.Layout`, `R2.Id`, `R2.Anim`, `R2.Color2` and `R2.StringRes`. These should use the standard Android resource class `com.solrovia.discover.R`, as the rest of the Android tooling expects. The footer used in lists should behave exactly as before: loading spinner visible at first, a retry control with optional text on failure, and hidden when dismissed. That footer behaviour should be covered by a test that runs on the JVM.

Right now `FooterView` imports `com.solrovia.discover.R2` and looks everything up through it. It inflates `R2.Layout.footer_wait`. It finds the `wait`, `refresh` and `foot_progress` views through `R2.Id`. It loads the spinning animation from `R2.Anim.loading_ring`. These nested class names (`Layout`, `Id`, `Anim`, and elsewhere `Color2`, `StringRes`) are not the lowercase `layout`/`id`/`anim`/`color`/`string` members that aapt generates, and it is unclear why they are there. Code that relies on them does not line up with the generated `R`, and the views can't easily be exercised under Robolectric. The fix is to reference `com.solrovia.discover.R` directly with its standard members.

I could keep `R2` as a thin alias that forwards to `R`. That would only keep a second, non-standard resource path alive that every caller must know about. A straight switch is mechanical and removes the ambiguity, so I'm doing that. `StatusView`, `DiscoverFragment` and the toolbox `SpeedupGridAdapter` get the same treatment, the adapter moving off its `R.DrawableRes`/`R.IdRes` style imports. There are probably more call sites across the module, and I still need to search the project for any remaining `R2.` or nested `R.*Res` references. Once nothing uses them, whatever defines `R2` can likely go, but that needs a check first.

The behaviour of `FooterView` must not shift. On construction, `showLoading` starts the animation, makes the footer and `wait` visible, and sets `refresh` to INVISIBLE rather than GONE so it keeps its layout space. `showRetry` and `showRetryWithText` stop the animation, hide `wait` (INVISIBLE), show `refresh` and attach the listener. The text variant also sets the label. The animation is still reloaded on each start with a `LinearInterpolator`. The ids I switch to must name the same resources, or `findViewById` will return null and the footer will crash.

A Robolectric test should build a `FooterView` from the application's inflater and check three things. After construction, `wait` is VISIBLE and `refresh` is INVISIBLE. After `showRetryWithText`, `wait` is INVISIBLE and `refresh` shows the given text. After `hide`, the root view is GONE. The test should look views up through `R.id` too, which confirms the standard class resolves to the real layout.